Each time the map screen is set up again, for example when the step fragment rebuilds its view, a fresh location client is created. The old one is never stopped and keeps delivering updates in the background. A new setup should retire the previous client so that only one stays active, saving battery and avoiding stale callbacks.

MapLocationUtils keeps one AMapLocationClient and one option in static fields. initMAp overwrites both on every call. stopMapLocation only reaches the latest client, so any earlier client that was started loses its reference and keeps running with its old listener. Now that HealthyStepFragment fetches its map and calls initMAp for each new view, repeated calls are normal, and the leak would build up with every view rebuild.

The simplest fix is to stop the existing client, if there is one, at the start of initMAp, before the new client is created. I'm not moving this into the callers, because every caller shares the static field and could forget. The null check covers the first call. I also update the class comment to say that a new call stops the previous client. A test should call initMAp twice and check that the first client has stopped while the second is active.